Atlas type names and attribute keys such as "hive_table", "hive_column", "hive_column_lineage", "qualifiedName", "position", "name", "owner" and "createTime" are written as raw string literals throughout the lineage client: in the Gremlin vertex mapping, the Navigator lineage transform and the API client. One typo in any copy breaks lineage quietly, with no compile error. I want each of these names defined once and referenced everywhere. The same code also boxes numbers with the deprecated `new Long(...)` and `new Integer(...)` constructors, and those should go too. Behaviour must not change.

The Vertex class turns Gremlin vertex properties into an AtlasEntityHeader. It strips brackets from values like owner, qualifiedName and position, then sets header attributes using literal keys. For hive_column_lineage it uses qualifiedName as the name, and it parses createTime and position through `new Long` and `new Integer`. NavLineageInfo reads those same keys back from the header, NavLineageTransformer copies position onto a header, and AtlasApiClient compares type names against the same literals. Nothing ties the writer to the readers. If "position" is misspelled on one side, the Integer cast just gets null.

I'll move every shared name into one constants holder in the client package, AtlasConstants, and have Vertex, NavLineageInfo, NavLineageTransformer and AtlasApiClient import it. A per-class private constant would be less work, but the problem sits between classes, so the definitions need to be shared. The strings inside Vertex's `properties.get(...)` calls, such as "Referenceable.qualifiedName" and "Asset.name", are property names on the Gremlin side, and only Vertex uses them. I'll leave them as they are for now. I'm also switching the boxing to `Long.valueOf` and `Integer.valueOf`. Both still throw NumberFormatException on non-numeric input, which the existing comment already points out, so parsing behaves the same. The hive_column_lineage branch still sets name to qualifiedName even when that is null, and the constant has to match "hive_column_lineage" exactly.

Every constant's value has to equal the literal it replaces, including ones for the "table" and "guid" keys and for the hive_process type. The sort in NavLineageInfo uses a prefix check with startsWith on the hive_column constant, and that keeps working only if the value stays exactly "hive_column". A test should build a Vertex from known properties and assert the header's attributes under the literal keys, including bracket stripping, the hive_column_lineage name case and numeric types. That way the constant values are checked against the strings Atlas uses, not only against each other. I still need to go through the other changed files for literals I missed.